The applications adapter sorts a job listing's photos by a hard-coded "displayOrder" string. If that field is ever renamed or mistyped, the photo order breaks silently. The sort key should come from the single definition owned by the photo model, so the adapter and model cannot drift apart.

In ApplicationsAdapter, each row builds a query over the job listing's photos relation and calls orderByAscending with the literal "displayOrder". A typo or rename there still compiles. The query would just return photos in the wrong order, or fail at runtime, with nothing pointing back to this line. The clean fix is to expose the column name as a public constant on JobListingPhoto. Its getters and setters probably use the same string already. The adapter then references JobListingPhoto.DISPLAY_ORDER_KEY. I prefer that to a private constant in the adapter, because the model is where the field is defined.

The query's behaviour doesn't change. It keeps CACHE_THEN_NETWORK, and the tag-based guard against reloading the same file stays as it is. I still need to check that the constant's value is exactly "displayOrder". I should also look for other places that sort or set this field with the raw string and switch them over too. A test should confirm that the photos still come back in ascending display order.